Next-page pagination state is named differently in each feed. The artist feed says "isLoadingNextPage", the explore feed says "loadingNextPage" and "errorNextPage", and the page-data accessor is a property. Use one consistent naming across the feeds so shared pagination code and readers can treat them the same way.

Each feed's partial states name the same ideas differently. The artist feed's NextPageLoading and NextPageLoaded set isLoadingNextPage. The explore feed's NextPageLoading, NextPageLoaded and NextPageError set loadingNextPage and errorNextPage. I will rename these to nextPageLoading and nextPageError in every reducer and in the state classes behind them. Renaming is better than adding aliases, because aliases would leave two names for one flag. The artist NextPageLoaded also exposes pageData as a property getter over artistSearchFeed.partners. I am changing it to getPageData() to match what PageDataHolder will declare, so every other PageDataHolder implementer and caller must move to the function form too.

The artist NextPageLoaded currently resets nextPageUrl to null in its copy, and I am dropping that assignment. I still need to check what ArtistFeedState does with nextPageUrl afterwards and how the next URL gets set. Views, view models and tests that read the old flag names also need updating. Tests should pin down that NextPageLoading sets nextPageLoading to true, and that NextPageLoaded and NextPageError clear it. NextPageError should also carry the error in nextPageError.